The file downloader service does not reliably report to the rest of the app. Its status, progress, error and completion broadcasts go out through an unclearly named call on the broadcast manager rather than the standard local broadcast send, so receivers registered with the local broadcast manager cannot count on getting them. Cancel requests also misbehave: after being acted on, they stay in the work queue and are later rejected as malformed download requests because they carry no destination path. Cancelling should stop the download quietly, and every broadcast should reach local receivers.

Every notification this service sends (the early status broadcast, downloading, error, downloaded, and the progress broadcast inside the copy callback) builds an Intent, copies in the original request's extras plus FROM_URI and any TO_PATH, ERROR_MESSAGE or byte counts, and then hands it to `broadcastManager.a(...)`. What `a` does is unclear. The sibling services that are changing with this one (the cache loader, saver and updater) all deliver through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The new cache service test registers its receiver with that same manager too, so the downloader should use `sendBroadcast` in all five places. I'll keep the intents exactly as they are built now and change only the delivery call.

The cancel path is the real behavioural bug. `onStartCommand` handles cancel requests itself, and the comment there says so plainly. It then still passes them to `super.onStartCommand`, which queues them like any other work. When `onHandleIntent` later picks one up, it reads FROM_URI and TIMESTAMP into the `fromUri` and `timestamp` fields. It then rejects the request because there is no TO_PATH, which probably means a spurious error broadcast for a request that was never a download. Overwriting those fields is also worrying, since the cancel logic compares against `timestamp`, where zero turns off the age check.

One option is to stop calling `super.onStartCommand` for cancels. But the base class uses that call to track start IDs and to stop itself once the queue drains. Skipping it for one action would mean reproducing that bookkeeping by hand, and it risks leaving the service running. It is simpler to let cancels flow through the queue and have `onHandleIntent` return straight away when the action is `com.lorradex.acc.FileDownloader.action.CANCEL`. The check has to come before the field assignments so a cancel never changes `fromUri` or `timestamp`. I'll write the comparison with the constant on the left so an intent without an action can't throw. The comment in `onStartCommand` that describes the old rejection needs updating to say the request is skipped.

Other cases: a cancel that arrives while nothing is queued just becomes a no-op item. A cancel queued behind a real download is handled up front in `onStartCommand` and then skipped when its turn comes, so it can't disturb the download that follows it. The progress callback's promise that nothing goes out after cancellation does not depend on this change.

A test should start the downloader, send a cancel, and then assert that no ERROR broadcast arrives. It should also show that a normal download produces downloading, progress and downloaded broadcasts at a receiver registered through `LocalBroadcastManager`. A cancel followed by a fresh download should still finish that download using the correct FROM_URI.